The album preview screen looks up its toast and error strings through a standalone `StringRes` holder, not through the module's generated `R` class. Sibling code refers to its resources the same scattered way, through `StringRes6`, `IdRes`, `ColorRes`, `LayoutRes` and `LayoutRes3`. This makes it harder to see which resource a message comes from. It also keeps these screens tied to extra indirection classes that the rest of the codebase is moving away from. Every picker message should resolve through the standard resource references. Each message should keep its current text and formatting argument.

Right now `AlbumPreviewViewModel` imports `unnamed.StringRes` and uses it for every user-facing message in its selection logic. That covers the invalid image format tip, the video type limit when sending originals, the "only one video" and "no image and video mixed" errors, the album-mode video alert, the two max-count toasts, the original and compressed video size limits, the keep-only-images title, and the two rich-text limit messages. Each one is either passed to `getString` on the Doraemon context or held in `errorMessageId` for later use. None of these lookups have a problem in what they show. The problem is the indirection: the constants live in a separate holder and not in `R.string`, which is where Android code normally finds them.

The same pattern shows up in the files that change along with this one. The album picker view model uses `StringRes6`. The calendar settings activities use `IdRes`, `ColorRes`, `LayoutRes` and `LayoutRes3`. The phone call confirm dialog uses `IdRes`, `LayoutRes` and `StringRes`. The fix is uniform across all of them: import `unnamed.R` and point each reference at the matching nested class, `R.string`, `R.id`, `R.color` or `R.layout`. In this file only strings are involved, so every reference becomes `R.string.<same name>`. The resource names do not change.

I could keep `StringRes` and turn it into an alias for `R.string`. That would avoid touching the call sites, but the indirection would stay, and the numbered variants like `StringRes6` and `LayoutRes3` show how easily these holders multiply. Referring to `R` directly removes the extra holders in the files being changed. Whether the holders can be deleted outright depends on the rest of the project, and that still needs a look.

I have to be careful with the format arguments, because this refactor must not change any of them. `dt_im_album_exceed_limit_toast` gets `maxNumber.toString()`, while `and_choose_picture_reach_max` gets `maxNumber` itself. The existing comment ties this to the second format taking an Int argument, so I leave both exactly as they are. The size-limit tips keep receiving `FileCopier.formatSize(...)`, and the rich-text tips keep their `toString()` counts. `errorMessageId` is nullable and built from a `when` that has an `else -> null` branch, so swapping the constants in that expression leaves the flow unchanged. The same names also have to exist under `R.string` in this module's resources. The album picker uses several of them, including `dt_im_album_select_video_alert`, `dt_im_album_exceed_limit_toast` and `and_choose_picture_reach_max`. If any name is missing, the build will fail to compile, which makes a gap impossible to miss.

Beyond this file, the `StringRes6` and layout/id/color holders are removed from the companion view model, activities and dialog in the same way. Any other file still importing the old holders needs to be checked before those holders are retired. I also need to confirm that `unnamed.R` is the correct package for the generated class in each module.

For tests, the most useful check is that each validation path still emits the same toast text. One test should select an invalid image, and another should select a video while album mode is on. A third should hit the max count both with album mode on and with it off, so that both format calls are exercised and the formatted output contains the limit. Rich-text limit messages should include the configured maximum. The confirm-remove-videos branch should still send `ConfirmRemoveVideos` and not the toast. Compiling cleanly already shows that every name resolves.